The photo screen that shows one album as a two-column grid and restores the checked photos no longer fits the rest of the app. It extends and calls classes with unclear short names, and it depends on a back-press manager, a photo adapter, item and restore-task classes, and an R class from packages the project's other screens have moved away from. Its sibling screens for audio and albums are being brought onto the standard AndroidX APIs, the project's own model and task classes, and the shared ad helper. This screen should match them and keep its current behaviour. Otherwise the screens drift apart.

Today this activity extends a class named `n`, whose meaning is unclear. Its spacing decoration extends `RecyclerView.n` and overrides a method `a` that takes a `RecyclerView.a0`. The toolbar is set up through `a(...)`, `v().c(true)` and `v().d(true)`, and the item animator is a `g`. It pulls the album from `MainActivity.photoAlbums`, reads each album's `items`, and uses `PhotoItem`, `RestorePhotoTask` and `BackPressManager` from `base.*` packages, with resources from `com.photoandvideo.recoveryfile.R`. The audio and album activities that change alongside it are moving to the `com.solbelia.video.filerecovery` packages, to `MainActivity.mAlbumPhoto` and `mAlbumAudio`, and to `AdmobHelp`. This file has to follow, or it will point at names the project is dropping.

Most of the mapping follows from the signatures. A class with `getItemOffsets(Rect, View, RecyclerView, State)` semantics is `RecyclerView.ItemDecoration`. A toolbar attached and then given two boolean flags is `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That makes the base class `AppCompatActivity`, and the stock grid animator is `DefaultItemAnimator`. Using these public names, and not keeping the short aliases, keeps the file in line with its siblings. It also makes the overrides resolve against the real AndroidX API.

The model side maps across as well. `PhotoItem` becomes `PhotoModel`, and its `checked` field becomes `getIsCheck`/`setIsCheck`. The album list is read through `getListPhoto()`, and the adapter's `getCheckedItems()` becomes `getSelectedItem()`. After restoring, the refresh call `a_5.b()` becomes `notifyDataSetChanged()`. The task becomes `RecoverPhotosAsyncTask`, and its listener `OnRestoreListener` has `onComplete`. I still need to check that these classes expose exactly these names. I also need to check that the adapter keeps a reachable `items` field, because the check-clearing loop reads it directly.

Back handling changes its carrier. In place of `BackPressManager.handleBackPress`, back now calls `AdmobHelp.showInterstitialAd` and finishes the activity in `onAdClosed`. `onCreate` calls `loadBanner3` where it used to attach the back-press manager. The activity therefore finishes only once that callback fires. I should confirm that the helper invokes `onAdClosed` even when no ad is loaded, so back never gets stuck.

The behaviour I want kept is already spelled out in the comments. A missing "value" extra gives index 0. A null album list, or an index not below its size, leaves the grid empty instead of throwing. The clone is shallow, so clearing check marks also updates the shared model objects in the album. An empty selection shows the "Cannot restore, all items are unchecked!" toast and starts no task. The count passed on is the selection taken at click time. The package declaration stays `com.welrozo.filerecovery.model.modul.recoveryphoto` while the imports move to the solbelia package. The sibling files do the same, so I leave it alone, though it is probably worth a look for consistency later.

Tests should pin down these points:
- An out-of-range index yields an empty adapter.
- Pressing restore with nothing checked shows the toast and starts no task.
- On completion, the result screen is opened and every item ends up unchecked and refreshed.
- Pressing back finishes the activity once the ad callback runs.
- The decoration gives evenly spread offsets for the two columns with edges included.